The MyTeamBinding data binding class looks up its layout id through app.databinding.ResourceIds.LayoutIds. The other binding classes in the app, such as AgencyRateAddBinding, ChannelBinding and PartnerTeamBinding, are moving to the app's own R class under com.jalberen.fws. MyTeamBinding should resolve activity_my_team the same way, so that inflating and binding the My Team screen keep working. That also keeps every binding class on one consistent source for layout ids.

Today MyTeamBinding imports app.databinding.ResourceIds.LayoutIds. It passes LayoutIds.activity_my_team to three methods. The first is ViewDataBinding.inflateInternal from the four-argument inflate, which takes a root and attachToRoot. The second is the deprecated two-argument inflate, which passes a null root and false. The third is the deprecated bind(View, Object). The sibling bindings are moving to com.jalberen.fws.R, and whether ResourceIds stays around still needs a look. Either way, this class would be left alone on the old lookup. If LayoutIds.activity_my_team and R.layout.activity_my_team ever disagree, the casts to MyTeamBinding could fail at runtime, because inflateInternal and bind resolve the binding class from the layout id.

I will import com.jalberen.fws.R and use R.layout.activity_my_team in all three places. Some siblings write the fully qualified com.jalberen.fws.R.layout name inline. I prefer the import here because the class already relies on imports. The signatures, the casts, the null/false defaults and the SegmentTabLayout import stay as they are. Afterwards I will search the rest of the code for leftover ResourceIds or LayoutIds references before anything else changes. A test should inflate through MyTeamBinding.inflate with attachToRoot set both true and false and check that it gets a non-null MyTeamBinding. It should also check that bind on a view inflated from activity_my_team returns the same binding type without a ClassCastException.